The data binding implementation classes for the wish screens and the subject snap screen hard-code variable and field ids as integer literals. They use 1 for the handler, 2 for userInfo, 4 for fulfill, 9 for wish, 17 for snap, 5 for praiseTimes and 0 for "everything changed". These numbers only match the generated id table by coincidence. As soon as a bindable property is added, removed or renamed, they can point at the wrong variable. When that happens, setVariable silently ignores values and change notifications go to the wrong property. The bindings should follow the project's id table wherever it changes.

Today setVariable in this binding compares variableId against 1, 2, 4 and 9 to route to setHandler, setUserInfo, setFulfill and setWish. Each setter ORs its dirty bit into mDirtyFlags under the lock, then calls notifyPropertyChanged with the same bare number before requestRebind. The change listeners are onChangeCommentBottomLayout and the wish handler. They test fieldId against 0 and, for the wish, against 5. A 5 sets only 0x20, which re-reads the praise count, while 0 marks the whole wish group with 0x2. None of these numbers is tied to anything. They are copies of values the id table held at some point.

That is the root cause. The id table assigns ids to bindable names in an order that depends on the whole project's set of names. Adding any new bindable variable anywhere can shift handler, userInfo, wish or praiseTimes to a different integer. This class would not notice. setVariable would then return false for a real variable, or cast a value to the wrong type and throw ClassCastException. onChangeWish would also stop reacting to praise updates. The sibling bindings for wish detail, wish reply and subject snap have the same problem, with the same ids plus 17 for snap, and need the same treatment.

The fix is to import com.torridor.app.BR and use its named constants throughout. That means BR.handler, BR.userInfo, BR.fulfill and BR.wish in setVariable and in the notifyPropertyChanged calls. It also means BR._all and BR.praiseTimes in the field-change handlers. I could add local constants in each class, but that only moves the duplication around and still drifts from the table. Referencing BR keeps a single source of truth, and the compiler will flag any name that disappears. It is clearer than literals with a comment beside them, too. Some existing comments still spell out "ids 1 handler, 2 userInfo…". Those are now at best documentation of current values and probably want softening so they do not go stale.

Behaviour should stay exactly the same as long as the table still holds the same values. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) do not change. The ordering of the if/else chain does not matter because the ids are distinct. The same goes for the fallback branch for unknown ids. One edge worth a look is whether BR._all is really 0 in this project's table. Field 0 has meant "whole object changed" in these handlers, so that must keep holding. Another is whether every name I use (fulfill, praiseTimes, snap) actually exists in BR, since a missing one would stop the build.

A test should call setVariable with each BR constant and a value of the right type, and assert that it returns true and that the getter reflects the value. It should also assert that an unrelated id returns false. For the wish listener, firing a property change with BR.praiseTimes should rebind only the praise count text. Firing it with BR._all should refresh the whole wish group. Ideally the test runs after adding a dummy bindable property, to prove the mapping survives an id shift.